The no-results widget no longer compiles against the shared components it uses. The separator and suggestion-row composables now take different parameter names. NoResultsWidget and its suggestion list need to call them with the current names so the search-results module builds again, with unchanged behaviour.

Right now NoResultsWidget calls SeparatorWithText with isFiltersActive and color. SuggestionList calls NoResultsSuggestion with onSuggestionClick and fromPriceWidth. Those composables now appear to expose isTextVisible and backgroundColor for the separator, and onClick and priceFieldWidth for the suggestion. The call sites name parameters that no longer exist, so this file fails to compile. Several other callers across the results UI have the same mismatch, for example Error, CloseableBanner and the banner functions. So this is probably one pass to align callers with renamed signatures, not a behaviour change.

I keep the values exactly as they are. uiState.isFiltersActive still decides whether the separator text shows, and OrbitTheme.colors.surface.subtle is still the background. The local fromPriceWidth passes through under the new name. I won't add adapter overloads with the old names, because that just preserves drift. There is no new logic to test. I'll build the module and check existing no-results UI tests, probably with and without active filters, so the separator wording still follows isFiltersActive.